A freshly placed fireplace currently shows up as a single layer. The show command reports layers=1, and the model is pushed down -0.875 on Y, so it sits sunk into the floor. A new fireplace should start as a full block with eight layers and no vertical model offset. Fuel 0 and burn=off stay as they are.

The Fireplace constructor sets the default state to FUEL 0 and LIT FuelBurn.off. It leaves WRGProperties.LAYERS at whatever the property's own default is, which the test shows as 1. The offsetter attached to the settings then lowers the model by layer count. One layer gives -0.875, four give -0.5, and eight give 0. So every placed fireplace comes out nearly flat. I add LAYERS 8 to the same method_9590 chain in the constructor. The other option is to change the property's default, but that would probably affect other blocks using WRGProperties.LAYERS. The constructor already describes a placed fireplace's starting state, so it is the right place.

FireplaceTest needs updating. After placing a fireplace, show should end with burn=off,fuel=0,layers=8. The Y offset of the placed state should be 0, while X and Z still come from the hash of the position's X and Z with Y as 0. The separate check that forces LAYERS to 8 and expects 0 is now the default case, so I drop it. I keep the LAYERS 4 check at -0.5 to pin the partial-height path. The stacked check above should be looked at again with the new default.